ArrayNorm's About dialog offers no way to report a problem. Error output from the program is not kept anywhere, so users cannot see or send what went wrong. The dialog should show the current run's log and let the user mail the zipped logs to the support address kept in the saved e-mail settings, without being asked for that address. Error output should go to a fresh log file in the user's application data folder for ArrayNorm, and leftover log archives should be cleaned up afterwards.

Right now `main` only schedules the GUI on the event thread, and stderr goes nowhere durable. `showAbout` builds the `AboutDialog` with the log and mail features turned off: null log name, `user.dir` as directory, null extension, false flags, null addresses. To turn them on I start the output capture first thing in `main`, with an organisation, application and release name, and write a header. That capture can fail, for example on an unwritable folder. A failed log should not stop ArrayNorm from starting, so I catch the exception, print it and go on.

In `showAbout` I pass the capture's current log file name and directory, the ".log" extension, and enable both the log panel and the mail panel. I leave the sender empty on purpose: the dialog then takes the sender and mail server from the saved e-mail settings, so I don't duplicate them here. The recipient comes from `AboutDialogSettings` after `loadSettings`. That value can be null when nothing has been saved, so I pass an empty string instead. Hard-coding an address is not an option, because the destination has to come only from the saved settings. I should add a short comment on why the sender is empty.

Related changes: leaving `AboutDialog` through OK now clears the Log*.zip files from the application data folder rather than from the log directory. The GUI test's startup moves into a reusable `startProgram` so a new test can launch the program on its own. That test should pin down several things: the log lies under the user's Application Data folder, and the log panel text starts with "--- START: ArrayNorm --- ". The send button stays disabled until the settings are checked, and a mail actually arrives at a local SMTP server. A LogBook.zip in the working directory is left alone, while the log files themselves are probably deleted.